Tapping the delete icon on a language row in the personal profile list doesn't reliably delete it. Taps on the icon can miss, or taps elsewhere can delete, depending on where the row sits on screen. Only a release on the right-hand icon should remove the row.

In the onTouch handler, on ACTION_UP, the code compares event.getRawX() against _TxtV_Language.getRight() minus the width of the right compound drawable. getRawX is in screen coordinates, but getRight is the view's right edge in its parent's coordinates. The two only line up when the parent starts at screen x 0, so any offset from margins, padding or an inset container shifts the hit zone. I'll compare the view-local event.getX() against getWidth() minus the icon width. That puts both sides in the view's own frame: for a view 600 wide and a 48-wide icon, a release at 552 or more deletes. I'm not converting getRawX with getLocationOnScreen, because that is more work for the same result.

The null right drawable still throws a NullPointerException. I'll leave that as it is and keep the comment warning about it, updating its wording. The moodlog, care type, service and qualification adapters use the same getRawX/getRight check, so they need the same fix. A test should put the TextView inside a parent with a left offset. It should check that a release inside the last icon-width of the view deletes, and that a release just left of that boundary returns false.